The order list in the hospital order screen sometimes doesn't show or refresh correctly. Pull-to-refresh does nothing when the list is empty, so a user with no orders can never pull in new ones. The list also fails to load when the order-count request doesn't hit its normal path. On the "pending payment" orders, the "去支付" and "取消订单" buttons can be missing. After cancelling an order, or returning to the screen, the list may reload at a stale page. The list should reload from the first page and show the right buttons in every case.

In `countOrder`, the callback fills the tab counts (`mRbEvaluation`, `mTvRight`, and the others). The branch on `index` that actually loads the list is nested inside that outer block. It either calls `getAllData` or `OrderReq.getHospitalList` with the right filter arguments. Whenever the enclosing condition fails, the list request is never sent and the screen stays as it was. The fix is to move the whole `index` dispatch out of that block, after it closes. The counts still update only when the condition holds, but the list always loads. I'm keeping the dispatch code itself unchanged, including the "10" page size and the filter arguments.

The refresh handler's delayed `Runnable` only stops the refresh and loading animations, resets `page` and calls `countOrder` when `data` is non-null and non-empty. On an empty list, pulling down never reloads anything and probably never stops the refresh animation either. I'll drop that guard so the body runs every time. The `data` check adds nothing the reload needs.

In the item rendering for the pending-payment state, the code sets the text of `right1` and `right2` but never makes them visible. Rows are reused, so a row that was last used for a state that hides those buttons keeps them hidden. I'll set both to `View.VISIBLE` next to their `setText` calls. Other states that use these buttons should probably get the same check, but I'm only changing the branch I know is wrong.

`page` carries over between loads. After load-more has moved `page` forward, `onResume` reloads using `page + ""`, so the user returns to a later page instead of the first. I'll set `page = 1` before that call. The cancel-order success path already passes "1" to `countOrder`, but leaves `page` unchanged. A following load-more would then skip ahead, so I'll reset `page` there as well.

Tests should cover several cases. Pull-to-refresh on an empty list should trigger a reload. The list should load even when the count callback takes the path that skips updating the counts. A reused row showing a pending-payment order should display both buttons. And after paging forward, `onResume` and a successful cancel should both request page 1.